The pet and wallpaper tab pagers hang their pages off the host activity, not off the screen fragment that holds them. The page fragments end up tied to the activity's lifecycle and fragment manager, and they are all built up front. Each tabbed screen should own its own pages.

Right now PetFragment and WallpaperFragment pass requireActivity() into PetTabHelper and WallpaperTabHelper. Those helpers build PetTabAdapter and WallpaperTabAdapter from the activity, so FragmentStateAdapter registers the pages with the activity's fragment manager and lifecycle. The pages belong to a fragment, though, so they should be children of that fragment. There is a second problem: the adapters create every list fragment in init and hand back those stored instances from createFragment. FragmentStateAdapter expects a new fragment on each call, and this eager list also makes every page up front.

So I'll have the helpers take the Fragment and pass it into the adapters' FragmentStateAdapter(fragment) constructor. The helpers still need an activity for other work, probably the tab layout inflation, so I'll derive it with requireActivity() when it's used instead of storing it. The adapters will keep the type list, build each page in createFragment using the list's id and the position as the index, and base getItemCount on the list size. The guard that sets the adapter only when it is null stays. A test should check that the pages are child fragments of the host and that getItemCount matches the type list.